The network thread classes are full of explicit boxing and unboxing calls such as booleanValue(), Boolean.valueOf and Long.valueOf, plus a hand-built varargs array. They make simple retry checks and event payloads hard to read. Behaviour must stay exactly the same.

In EndChapterThread the failure branch unwraps firstCall with booleanValue() before choosing between one silent retry and posting the failure to the UI thread. The end_chapter event map wraps pageId with Long.valueOf. Its char_id string goes through String.format with an explicit Object array around Long.valueOf(char_id). Autoboxing and varargs already do all of this, so I'll write the plain expressions. Nothing about the values changes: the map still gets a Long for page_id and the same formatted string for char_id. One edge case matters. firstCall appears to be a Boolean, so a null value throws a NullPointerException when unboxed, and it does that whether or not booleanValue() is written out. The behaviour is unchanged either way.

The same cleanup belongs in the sibling threads: UploadFile, ConfirmCharacter, CharData, ImportCharacter, GoogleLogin, CreateCharacter, the Item*Items threads and EquipSetSlotItem. Several of their retry calls also pass Boolean.valueOf(false), and a bare false works there. A test should fix the retry-then-UI-dialog sequence and the exact eventValue contents.